Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies differ in name, polling interval, and how long they wait. I want one shared wait used everywhere, so timing behaves the same in every test and fixes happen in one place.

In SearchActivityTest, `await(BooleanSupplier)` checks the condition up to 500 times. Each round idles the main looper and then sleeps 10 ms. After the loop it asserts the condition with `assertTrue`. Other test classes have near-copies named `waitFor`. Those run against a 15000 ms wall-clock deadline, sleep 20 or 50 ms first, and then idle. So SearchActivityTest gives up much sooner than the rest. Any tuning has to be repeated in each file.

I'll delete the local helper and statically import `await` from `StartLauncher`, which the other test classes will import too. Its call sites here already use the name `await`, so they don't change. The shared helper has to keep two things: it must idle the main looper between checks, and it must fail with an assertion when the condition never holds. Otherwise tests that wait on looper-posted work could hang or pass silently. Its timeout should also be long enough for the server-backed tests; I still need to check that.

After the removal, the `BooleanSupplier`, `Looper` and `assertTrue` imports in this file may be unused and need a look. The existing search tests passing unchanged is the check.